The sales message dialog code carries casts that add nothing: it casts `findViewById` results to `View` before clearing click listeners, and casts `context` to `Activity` before checking `isFinishing()`. They clutter the code and draw IDE warnings. It should read cleanly with no change in behaviour.

In `onStop()` the dialog clears the click listeners on `closeBtn`, `actionLinearLayout` and `explainTextView`. Each `findViewById` result is wrapped in `(View)`, but `setOnClickListener` is a `View` method, so on SDKs where `findViewById` is generic the cast is redundant. I can drop it and the calls resolve the same way. The early return when the activity is finishing stays exactly as it is. Only the cast around `context` goes.

That second cast is the one I have to check. Plain Java `instanceof` does not narrow a variable's type. So `context.isFinishing()` only compiles if the declared parameter type already has `isFinishing()`. If `context` is typed as a generic `Context`, the cast must stay. I need to look at the method signature before touching it. No other file needs to change. A build plus a quick open-and-close of the dialog is enough to confirm the listeners are still cleared and the finishing check still works.